When the discover request in NetworkConfig fails partway, its HttpURLConnection is never disconnected. This happens in both the background preload and the synchronous fetch. A timeout, a bad response or a read error jumps straight into the catch block and leaves the connection open, holding socket resources on a code path that may run repeatedly. Every request should release its connection whether it succeeds or fails. Callers should see no other change in what they get back.

Right now both preloadDiscover and fetchDiscoverItems declare the connection as a local inside the try block. They call disconnect only on the success path, after the body has been read. If openConnection, responseCode, or reading the input stream throws, control goes to the catch and the disconnect never runs. The connection is declared inside the try, so the catch cannot reach it either. The fix is to hoist a nullable HttpURLConnection above the try, assign it inside, and move the disconnect into a finally block with a safe call. The disconnect stays wrapped in its own try/catch so that a failing disconnect cannot escape.

I could add a second disconnect in each catch block, but that duplicates code and misses anything that is not an Exception. A finally block covers every exit, including the early return in fetchDiscoverItems. In that function the return of body, or of null from the catch, is still evaluated before the finally runs, so return values and the update to cachedDiscoverResponse behave as before. If openConnection itself throws, the variable is still null and the safe call skips the disconnect. In preloadDiscover the main-looper post of onComplete stays after the whole try block, so the callback still fires whether the request succeeds or fails.

A test would need a server that fails mid-response and a check that disconnect is called. This is probably hard to do against a raw URL. At minimum, a test should pin that fetchDiscoverItems returns null on failure and leaves the cached value as it was.